The center screen's activity is hard to read. Its view model is held in a local called `centerStateHolder`, which suggests some other kind of object. The back text view is held in `cancelContainer`, which is neither a container nor a cancel control. Both `onCreate` and `onDestroy` also cast the provided view model to `CenterViewModel` even though the provider should already give that type. I want the names to say what the objects are and the needless casts gone, so the setup code is easier to follow. What the screen does must stay exactly the same.

Today `onCreate` takes `viewModelProvider.value`, casts it to `CenterViewModel`, and stores it as `centerStateHolder`. It then fills `otpSubType`, `pubCertUse`, `privCertUse` and `forLogin` from the intent extras. It picks `titleResId` from `CENTER_TYPE`: 1 gives the OTP title, where sub type 11 means the TELRENOR title and anything else the Google one; 2 gives the cert title; anything else gives FIDO. It stores `centerType` in `loginModule.loadState`, hides the icon, records `screenSize`, and hands the object to `binding.viewModel`. The back text is kept as `cancelContainer` and finishes the activity when clicked. `onDestroy` casts `viewModelProvider.value` again before it compares `screenSize`. None of this is wrong at runtime. The trouble is that the names mislead. A reader sees "state holder" and "cancel container" and has to work out that they mean the screen's view model and the `backText` view.

I'll rename the local in `onCreate` to `viewModel`, which matches the `binding.viewModel` property it gets assigned to. I'll rename `cancelContainer` to `backText` so it matches the binding field it comes from. I'll also drop the `as CenterViewModel` casts in both methods. One option is to call the `onCreate` local `centerViewModel`, like the one in `onDestroy`. I'd rather match the binding variable, because that is the name people reach for when they read the layout. `onDestroy` can keep `centerViewModel`; it is already clear there.

Removing the casts is the only part that can fail to compile. The properties set here, such as `otpSubType`, `titleResId`, `loginModule` and `screenSize`, exist only on `CenterViewModel`. So `viewModelProvider` in `CenterBaseActivity` must already be declared as yielding `CenterViewModel`, probably as a lazy of that type. I still need to check that declaration. If it turns out to yield a base view model type, I'll tighten it there rather than keep the casts.

Nothing about behaviour changes. The intent keys, the `DEFAULT_FLAG` fallbacks, the `when` branches and the sub type 11 check stay as they are. So do the `forLogin` navigation guard and the `screenSize` comparison in `onDestroy`, which skips logout after a rotation. The `CenterViewModel` and `Cert*` Java classes are getting the same kind of cleanup in nearby spots. Parameters such as `z` and `centerUiEvent` become `forced` and `event`. A raw `notifyPropertyChanged(1)` becomes `BR.fragment`, and the literal 8 becomes `View.GONE`. This activity fits that same pass.

A test should pin the existing behaviour rather than anything new. Launching with `CENTER_TYPE` 1 and `EXTRA_TAG_OTP_SUB_TYPE` 11 should give the TELRENOR title. Type 1 with another sub type should give the Google title, 2 the cert title, and a missing or other type the FIDO title. `loginModule.loadState` should equal the `CENTER_TYPE` value, and tapping the back text should finish the activity. With `AUTH` true, the cert selection destination should not be pushed twice. Destroying the activity without a rotation should still log out, and destroying it after a rotation should skip logout.